On the now-playing screen's cover page, tapping the visualizer effect around the cover does nothing. There is no way to reach the full-screen visualizer from there. Tapping the effect should open the full-screen visualizer, so that users can find it from the screen where they see the effect.

PlayContentFragment's onClick switches on the view id. A tap on the cover image flips the ViewFlipper to the lyric child and calls updateViewState. A tap on the lyric line flips back. Nothing handles the effect view, and PlayMusicPager never gives it a click listener, so taps on the effect go nowhere. I'll have the pager item register the effect view with the same listener it uses for the cover. I'll add a case for music_play_pager_item_effectView that calls ActivityVisualizerFull.start(activity) and returns, so it does not fall into the flipper cases.

One edge case matters. When no effect is chosen, PlayMusicPager's effectIndex is -1, and tapping an invisible effect should not open the visualizer. So the pager marks the view clickable only when effectIndex is not -1. A Robolectric test should tap the effect on the now-playing screen with an effect set and check that the next started activity is ActivityVisualizerFull.